Text fetched over a URL connection is sometimes decoded with the wrong character set, or the reader fails when the server compresses the response. The reader should use the charset that the server declares in its Content-Type header, such as "text/html; charset=utf-8", so that non-ASCII text comes through correctly.

Right now `createURLReader` takes its charset from `connection.getContentEncoding()`. That header names a compression scheme such as gzip. It never names a character set. So the value passed to `createInputStreamReader` is either null or a compression name. A compression name is probably rejected as unsupported, and a missing one leaves the real declared charset unused. The charset actually lives as a parameter of the Content-Type.

I'll read `getContentType()`, lowercase it, and find "charset" in it. Then I'll take everything after the next '=' and trim it. If the header is missing, or has no charset or no '=', I pass null, as before. This keeps the fallback to whatever default `createInputStreamReader` applies to null, which I should confirm.

I'm not writing a full media-type parser. This leaves some edge cases. A quoted value like charset="utf-8" keeps its quotes. Any parameter that follows the charset stays attached to it. The match is case-insensitive only in the search, and the index is then reused on the original string, which works because lowercasing keeps the length the same for these ASCII headers.

Tests should cover several cases: a plain "text/html; charset=utf-8", an uppercase "Charset=ISO-8859-1", spaces around '=', no charset parameter, and a null content type.